The bus-line list adapter on the appointment page reads from the activity's `lineItems`, but the activity builds its matching line maps in `lineMaps`. Search results therefore never reach the list. The adapter should show and count exactly the entries the activity builds, so filtered lines appear.

The adapter answers `getCount`, `getItem` and `getView` from `activity.lineItems`. The activity fills `activity.lineMaps` instead: `addMatchingCityLines` puts one map per matching line into it, each with "line_name", "city_id" and "city_name". After filtering, `refreshLineList` calls `notifyDataSetChanged`, so the adapter is refreshed but still reads the other collection. I will switch all three methods to `lineMaps`. That way the count and the rows come from the same list that `addMatchingCityLines` appends to and `refreshLineList` refreshes from. Keeping `lineItems` as a second list to mirror it would only create two sources of truth.

Rows still cast each item to a Map and read "line_name" and "city_name", so anything that is not a map still fails in `getView`. That matches the existing comment. The activity also needs the `recordPosition` and `lastPosition` fields that the adapter reads. A test should filter by text and check that `getCount` equals the number of matching lines and that each row shows its line and city name.